The field names for a user's edits ("title", "time", "location") are typed out as bare strings in the edit-save path and again in the result merger. A single typo would silently break field locking or conflict messages. These names should come from one shared definition.

When an edit is saved, `runEdit` collects the edited fields into a set of strings. It adds "title" when the title differs, and "time" once when the start, the end or both differ. It adds "location" when the location differs, and returns early if the set is empty. The merger's `diff` builds its own set from the same literals plus "people", and `conflictNote` checks for "time" and "location". The UI set probably ends up as the locked fields that the merger later checks against. So the spellings must agree, and nothing enforces that today.

I'll add shared constants in the core model and use them in both places, importing them here. The sets stay `Set<String>`, so callers and stored values keep working, unlike with an enum. The trace-stage labels get the same treatment. The time rule stays as it is here: start and end count as one field. A test should check that editing each field produces exactly the identifier the merger compares against, and that an unchanged edit still does nothing.